Screen 20, the cargo-train minigame, has no behaviour in the game's update loop. When a player reaches it, nothing advances. The train never scrolls past, the wagons never come up for selection, and there is no way to answer or to quit, so the stage is a dead end. The screen should play through in full: the train passes, the row of wagons moves into place, and the player taps the wagon that carried the cargo. It should also keep the shared time limit and the quit area that other minigames have.

Right now the main update switch has an empty slot under minigames II, so when the screen is 20 nothing is dispatched. Nothing calls Minigames.loadStage for it, no touch areas are registered, and the phase never changes. The data side looks ready, because loadStage probably sets each tile's destX so that the scroll has a clear end point. So what is missing is the per-frame driver and the button layout.

I'll add a case 20 that calls a new updateCargoTrain, written in the style of the other minigame updaters. On needsSetup it updates the level value, loads the stage and resets result. After rebuilding the buttons when layoutChanged is set, it checks time-up, which goes to screen 12, and it skips the rest while content is hidden. After that it runs three phases. In phase 1 it scrolls the sprites until mainDeck's first tile reaches x <= destX. In phase 2 it brings panelOffset toward 270 in steps of 10 with Rng.approach, and on reaching exactly 270 it moves to phase 3 and resets elapsed. In phase 3 it accumulates time and runs the selector. The answer row is also used by screen 26, so I'll put the button setup in a shared helper rather than inline it. The helper takes a cell width and an in-place flag and centres the symbols.length cells on a 240-wide screen, the same way drawGridRow lays the row out. The cells sit at panelOffset - 25 with a height of 50, and the helper always adds quit button 201.

For edge cases: the answer cells should only exist once the row has settled, so layoutChanged rebuilds with phase == 3. Otherwise a tap during the slide would hit a cell that is still moving. A test should check that the phase moves from 1 to 2 to 3, that cell buttons appear only in phase 3 and line up with the drawn cells, and that 201 is always present.